The image viewer and saved-video screens carry redundant code, such as an explicit ViewGroup cast on the native ad container lookup and a needless string conversion of the image URL before downloading. This adds lint warnings and noise. The code should be simplified with no visible change in behaviour.

Both activities pass `(ViewGroup) findViewById(R.id.csgpg3198_3198_native_container1)` to `AdManager.showNativeBannerAd`. `findViewById` is generic, so the target type can probably be inferred from the parameter type, which makes the cast and the `android.view.ViewGroup` import dead weight. I drop both in `CSGPG3198_3198_ImageViewActivity` and `CSGPG3198_3198_VideoSavedActivity`. This only compiles if `showNativeBannerAd` takes a concrete `ViewGroup` or subtype and has no overload that makes inference ambiguous, so I still need to check its signature.

The download click listener wraps `imageUrl` in `String.valueOf`, although the same value already goes to `Uri.parse` as a string. The one behavioural difference is null. `String.valueOf` turns a null into the text "null", while passing `imageUrl` directly hands `downloadImage` a real null. I need to check how `downloadImage` and the intent extra that feeds `imageUrl` behave in that case. A test should confirm that the ad container still loads and that downloading a normal image URL works as before.